The store screen's reactive code names its RxJava types through short, opaque qualified names such as h.c.d0.b, h.c.d0.a_2, h.c.c0.a.a_2.a() and h.c.i0.b.a(). Nobody reading it can tell at a glance which one is a disposable, a composite of disposables, a scheduler, or a Single versus a Completable. The same kind of naming appears in several other activities and consumers. I want these references to use the library's real type and scheduler names everywhere they occur, with no change in behaviour, so the threading and lifetime of each subscription can be reviewed and maintained.

Right now the tablet store view holds its subscriptions in fields typed h.c.d0.a_2 and h.c.d0.b. It moves work off and back onto threads with h.c.i0.b.a() and h.c.c0.a.a_2.a(). It builds pipelines from h.c.q, h.c.w and h.c.b, and casts lambdas to h.c.e0.e_2 and h.c.e0.h_2. The logic is sound enough: event-bus listeners deliver on the main thread, the catalog refresh fans out per service and then refreshes the hot spot, and publication loads run in the background with results dropped if the activity is finishing. But every one of those names hides what it is. That makes it hard to check whether a callback really lands on the main thread or whether a field is a single handle or a composite.

The fix is to rename each reference to the type it stands for. The composite fields subscriptions and pendingLoads become CompositeDisposable, and trialSubscription becomes Disposable. The main-thread accessor becomes AndroidSchedulers.mainThread(), and the background accessor becomes Schedulers.computation(). The factories become Observable, Single and Completable, and the lambda casts become Consumer and Function. I use fully qualified names inline rather than adding imports. That keeps each edit local and mechanical, and it avoids clashes: Function in particular could collide with another Function type if one is imported elsewhere in the file. I also leave the short method names such as a, b, c and e alone. Renaming calls is a separate, riskier step, and type-level clarity is the immediate need.

The place I have to be careful is the scheduler mapping. h.c.i0.b.a() must map to exactly the scheduler it returned today. In the layout consumer a different accessor, ow.a_2.c, maps to Schedulers.io(). So these are not interchangeable, and I need to confirm that h.c.i0.b.a() is the computation scheduler before writing it that way. If I picked io by guess, the refresh loop, which includes a sleep while a catalog update is pending, would move to a different pool. The same care applies to h.c.c0.a.a_2.a(): it has to be the Android main-thread scheduler, or the view updates in onPublicationsChanged and showTrialBanner would run off the UI thread.

Some references stay as they are for now: the emitter cast h.c.s<Object> and the return type t in the per-service mapping function. Their meaning is less obvious from this file alone and still needs a look, so I won't guess at them here. The internal operator classes used in the layout consumer, such as aw.n_2 and aw.k_2, are in the same position.

The same renaming has to go through the other places that share these types. Main's disposables and resumeSubscription fields need it, as does the Action type taken by handleDeepLink. RadioActivity's disposables and its Completable chain need it too. LayoutLoadedConsumer, which implements the consumer interface and builds Single pipelines into its host's CompositeDisposable, needs it as well. Every file has to use the same mapping. A field declared as CompositeDisposable in one class is read as a composite in another, as with host.disposables, and mixed names would not compile or would mislead.

For verification, compiling is the first check, since a wrong type mapping shows up as a type error. Beyond that, a test should confirm three things. Event-bus callbacks for publication, catalog, reset, shown and trial-status events still arrive on the main thread. The refresh flag is cleared after all services finish. Disposing subscriptions stops further deliveries. Those pin down that only names changed, not threading or lifetime.